Shapes in our Compose code are typed as the project's own ShapeSpec. Code that holds a real Compose shape cannot pass it to the border modifiers, banner composables, scroll-offset content or model data without conversion. Every shape-carrying field and parameter should accept the standard androidx.compose.ui.graphics.Shape, so one shape type is used throughout.

ScrollOffsetContent stores its shape in a ShapeSpec field, and its constructor takes the last argument, named duration, as a ShapeSpec. The parameter names do not match the fields, and values are assigned by position, so I keep the order and only change the type to Shape in both the constructor and the field. The same ShapeSpec typing appears in UiHelpers4.borderWithBrush and borderWithColor, in BannerComposables.renderBannerContent and renderBannerActions, ComposeWrapper, ModelData and several lambdas. All of these move to Shape together. If I changed only this class, callers would get type mismatches.

I could wrap or convert ShapeSpec values at each call site instead. That would keep two shape types alive and add glue code everywhere. Retyping to Compose's Shape is simpler. Values such as Shapes.rectangle, ChipStyles.DEFAULT_SHAPE and the result of BaseSpec.createShape are now assigned to Shape variables, so they probably already are, or become, Shape instances; that still needs a look. Each file needs the androidx.compose.ui.graphics.Shape import. A test should build ScrollOffsetContent with a Compose shape and check that the same instance ends up in the shape field.